When a player pack is opened, the running "full price" total for the pack stays the same as cards leave the screen. Keeping a card in the club, sending it to the transfer list, or quick-selling it should each take that card's value off the remaining total. Cards also linger between pack screens, which shows wrong data when the next pack is opened.

The activity keeps a `fullPrice` field that adds up the quick-sell value of the pack's cards. Each card view handles three ways of leaving the pack. The keep path stores the card in NT champs, arena or the club. `startSwipeLeft` sends it to the transfer list. The quick-sell tap adds coins through `tinyDB.addCoins(ListsAndArrays.quickSellPrice(player))`. None of these paths lower `fullPrice`, so whatever uses that total, probably a "sell all" or a summary value, still counts cards that are already gone.

The fix is to subtract `ListsAndArrays.quickSellPrice(player)` from `activity.fullPrice` inside each of the three handlers, at the point where the card is committed. For keep and swipe-left, that point is where `enabled` is set to false. I use the same price function that the sell path already uses, so the figures line up.

I also clear the static `CardView.otherCards` list in `onDestroy`, after `keepAll()`. Because the list is static, it otherwise outlives the activity and keeps views from the previous pack.

`keepAll()` at destroy may also pass through the keep path and lower `fullPrice`. That is harmless there, since the activity is ending.

A test should open a pack, then keep one card, transfer-list one and quick-sell one. After each step, `fullPrice` should equal the sum of the quick-sell prices of the cards still on screen. A second pack should start with an empty `otherCards`.